The top banner state uses field names that no longer fit how the banner is presented. Its text and colour properties should read as heading, subheading, description, link text and underline colour. That way the UI layer describes what each value shows and stops mirroring the source component's field names. The behaviour must not change.

Today TopBannerStateMapper builds a TopBannerState from the component inside runCatching. It requires headline, link name and a non-blank image URL. Tagline and content are kept only when not blank. The link's underlineColorInt falls back to yellow_100, and contentAlignment defaults to Center. The state's property names headline, tagline and content mirror the backend component, not the UI. "colorData" in particular hides that the value is an underline colour. The related banner view states and their mappers are getting renamed too, so this mapper should move with them.

I plan a pure rename of the state's named arguments: heading, subheading, description, linkText, underlineColor. The source expressions, null requirements, blank filtering and fallbacks all stay exactly as they are. TopBannerState itself probably needs the matching property renames, and so do the composables or tests that read it. Those need a look. A mapper test should confirm that a missing headline, link name or blank image still yields failure, that blank tagline or content becomes null, and that the yellow fallback lands in underlineColor.